In the net-worth grid chart, the shaded band between the two scroll handles in the lower chart can start half a pixel off the other lower-chart elements when the lower chart height is odd. Its top edge should sit on the same whole-pixel row.

The band's top edge is currently getmUperChartHeight() plus getmLowerChartHeight() cast to float and halved, plus one. Its left edge comes from leftScrollX, its right edge from rightScrollX, and its bottom is getViewHeight() - 1. If getmLowerChartHeight() returns an int, which I think is likely but need to confirm, the float cast gives a fractional midpoint whenever the height is odd. Anti-aliasing then blurs that edge. Whatever else is laid out from this midpoint, perhaps bitMapScrollY or the divider, probably uses integer division, so the band ends up half a pixel away from it.

Removing the cast so the midpoint truncates like the rest is the smallest fix. The other option, making every related coordinate a float, touches far more code. I still need to check that the getter's return type is not becoming float in the other edits, because then removing the cast changes nothing. Even heights draw exactly as before. A test should use an odd lower height and assert that the band's top equals getmUperChartHeight() + getmLowerChartHeight() / 2 + 1 using integer division.